Fetching live data fails whenever any of the optional text fields is null, such as a share title or mobile video. A null string currently goes into the request parameters, and the request then can't be built. Fields with no value should simply be omitted so the live data still loads.

Today the presenter's live-data method copies every argument into a HashMap, keyed by exact names like "PId", "FId" and "ShareImage". A null argument is stored as a null value, and that map goes straight to mLiveFragmentModel.getLiveData. The model probably sends these parameters as form fields. A form field can't carry a null, so building the request fails. The existing comment says nulls are stored as null values, which is exactly the behaviour that breaks.

I could wrap each put in a null check, but there are many fields and that invites mistakes. It's simpler to fill the map as now and then drop every entry whose value is null in one pass over values(). Key names must stay spelled exactly as they are. The comment needs updating to say null fields are left out. A test should pin down that a live request with some empty fields still goes out and returns data, carrying only the non-null keys.